The tour list screen and the screens that open it identify searches, categories, search radii and server response codes by bare numbers and strings such as 1, 7, 11, "4000", "30" and "60". Nothing in the code says what these mean, so the doc comments have to explain them, and the screens that send a task and the screens that read it must agree on the same numbers with no check. Replace these literals with descriptive names so the code reads clearly and stays consistent across screens. What each search does, which radius it uses, and how errors are reported must stay exactly as they are.

Today TourListActivity reads a "task" int and a "category" string from its intent and branches on raw literals. Task 11 means the favorites list, which arrives as parcelables and never creates a RestClient. Tasks 1, 2, 3, 4, 6 and 7 pick which REST search to build. Task 2 gets its own no-geocoder message when the first page is empty. Task 7 hides distances and skips the radius. Category "4000" hides the map menu item. SearchParameters sets the radius to "30" for nearby searches and "200" otherwise, and case 6 overrides it with "60" for sponsored lodging. Response codes 1 and 3 choose the timeout and redirect messages. The class comments spend much of their text translating these numbers.

The real problem is that these values form a contract between screens. MenuBaseActivity puts 11 and "-1" into the favorites intent. TourDetailsActivity sends 10 to TourMapActivity and checks 1, 2, 3, 4 and 7. TourMapActivity checks 1, 4 and 10 and zooms to 11. Each file repeats the literals on its own, so one wrong number would quietly send a search down the wrong branch. I'll give every task code, category, radius and zoom value a name in Constant or RegionConstant and use those names in all of these files at once. That way the sender and the receiver refer to the same definition.

I'm choosing named constants over an enum on purpose. The task travels as an int extra and is saved and restored as an int in SearchParameters, and the switch on task needs compile-time constant case labels. Static final ints keep the intent and bundle formats and the switch exactly as they are. An enum would mean changing how intents and saved state carry the value, and that is a larger change than this one needs. In the same way, the radius is a String today, so NARROW_SEARCH, WIDE_SEARCH and REGIONAL_SEARCH must be String constants. Category comparisons use equals on a String, so CAT_FENLELIO_TOURS must be a String too. For the response codes, I'll switch on the existing TIMEOUT and REDIRECTED names instead of 1 and 3. I still need to check that they come from RestClient and stand for the same values the client reports.

The main risk is a constant whose value drifts from the old literal. Saved instance state restored through SearchParameters.restore holds the old numbers, and the favorites path still depends on ytList coming from the intent, so every constant has to equal the literal it replaces. I also have to keep subtle behavior intact. The REGIONAL_SEARCH override for sponsored lodging must still run after the constructor has set NARROW_SEARCH. SEARCH_APPS_USING_KEYWORD must still leave the radius unset, and restore must not recompute it. If two task constants used as case labels share a value, the switch will fail to compile, which at least catches that mistake.

Comments need to move along with the code. Wherever they say "task 7" or "30", they should use the new names, and they should stop explaining what the numbers mean, because the names now carry that. That includes the class doc, the SearchParameters doc, the restore comment, and the matching comments in MenuBaseActivity, TourDetailsActivity and TourMapActivity.

A test should show that nothing changes in behavior. The favorites intent from the menu should still show the passed list without any network client. Each search task should still produce the same radius, with the nearby, non-nearby, lodging-override and apps-keyword cases checked separately. The tours category should still hide the map item. An empty first page for the city/zip search should still show the geocoder message. Apps-keyword results should still show no distances. Timeout and redirect responses should still map to their warning strings. A simple check that each constant equals its old literal would also protect the intent and saved-state contract.